In the quick loan early-repayment screen, if the transfer or payment amount strings fail to parse, the code silently treats all amounts as zero and carries on to build the order. It should instead tell the user something went wrong and stop, so no zero-amount order goes through.

Right now the try block parses amountTransferString into amountTransfer and amount, and amountString into amountPay. If any of these parses throws, the catch sets amountPay and amountTransfer to 0, and amount stays at its initial 0. Execution then continues: device.setAmount(amount) and device.setAmountString(PosCommonUtils.formatFenToYuan(amount)) run with zero, and the flow presumably goes on to create an order with bogus values. Clamping to zero hides the failure instead of handling it.

I'll replace the zeroing with a call to PosCommonUtils.showTitledDialog(_this, getString(R.string.system_fail)) followed by a return, so nothing after the parse runs. I'm using the existing system_fail string rather than adding a new message. The comment above the try block needs updating to describe this. A test should feed a non-numeric or overflowing amount string and check that the dialog appears and that setAmount is never called and no order is created. Valid input should still reach setAmount with the parsed value.